The font-settings test for the definition screens only checks that the Khmer definition page's HTML refers to file:///android_asset/fonts/Default.ttf. It never checks that this font really ships in the app's assets. If the file is missing or renamed, the page quietly falls back to another font and the test still passes. The test should catch this.

Right now fontSettingsChangeTheDefinitionScreens picks the "Large" font size in settings, looks up a Khmer word, makes three assertions on that screen, and then looks up "give up" on the English definition screen. It checks the WebView's default font size, the typeface family on the word view, and that webPage(khmer) contains the asset URL for fonts/Default.ttf. That last check only compares strings. The HTML can name a font file that isn't packaged, and the WebView then silently uses a fallback. Nothing in the test would notice.

I want to confirm the referenced asset is real. The simplest way is to open "fonts/Default.ttf" through khmer.getAssets() and assert that available() is greater than zero. Zero bytes would mean an empty or broken file, so it should fail too. I'm not adding a separate asset-listing test because the check makes most sense next to the URL assertion: it ties the path the page uses to what the APK contains. AssetManager.open throws IOException, so the test method has to declare throws IOException, and java.io.IOException needs importing. A missing file then shows up as an exception and a failed test. This relies on Robolectric resolving the app's assets in this test setup, which I still need to confirm.